Null checks in this lambda, and in similar classes across the project, go through short helper names like eu3.f and eu3.e, or Intrinsics.f and Intrinsics.e. These names say nothing about what is checked. The checks should call the standard Kotlin runtime null-check methods so readers can tell what each check enforces.

UnitTypeGetter.invoke casts its argument to b94 and checks it with eu3.f under the name "$this$null". It then reads builtIns.w() and checks the result with eu3.e under "unitType". From how the same two-letter calls are used elsewhere, f probably checks a parameter and e an expression value, but nothing in the name says so. Other classes call Intrinsics.f and Intrinsics.e without importing kotlin.jvm.internal.Intrinsics at all. I will replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the import. The label strings stay exactly as they are, since they end up in the exception messages.

This only renames the call. Behaviour for a null argument or a null unitType should stay the same, and the lambda still returns w unchanged. The same edit is needed in every sibling class that uses eu3.f/e or the bare Intrinsics.f/e, so none is left. A simple test: invoke with null should throw, and a non-null b94 should return its w() result.